Stored events are modelled by two separate types. The Room row mapping uses one type, while other parts of the repository layer, such as saveAll, already work with EmitterEvent. That forces mapping and unchecked casts between them. Query results from the DAO should come back as EmitterEvent so the event pipeline uses one model throughout.

Today SingleEventQuery2 runs the Room query and reads the event, id, attempts and is_sending columns. is_sending counts as true when it is non-zero. It builds an EventEntity from the first row, or returns null when there is none. The repository's saveAll already takes EmitterEvent and maps it with toEntity, then casts the result to an ArrayList. That cast looks fragile and suggests the two models overlap. Keeping both would mean more converters at every boundary. I'd rather have the callables produce EmitterEvent directly.

I keep the Callable's type parameter and call() return type in step, and I keep the same four-argument constructor order. That relies on EmitterEvent taking (event, id, attempts, sending) in that position, which I still need to check. Sibling code changes with it: EventListQuery, the insert and handle callables, EventRepository2's signatures, and the save helpers. A test should pin down that an empty cursor gives null, a non-zero is_sending gives true, and the fields arrive in the right order.